The chat screens talk to the SendBird messaging SDK through types and accessors with unclear one- and two-letter names, such as `d_2`, `v`, `h().e()` and `c()`. In the channel message adapter, the text and picture delegates, and the chat plumbing tests, you cannot tell at a glance which call returns the sender's avatar, the text, the custom data or the timestamp. That makes the code hard to review and easy to wire wrongly. I want this code to use the SDK's public, descriptively named message, channel and connection API, with no change in what users see.

Today the channel message adapter holds a list of `d_2` and treats only `v` instances as displayable. For those it sets the nickname from `h().d()` and the text from `b()`, and loads the avatar from `h().e()`. It parses `c()` as JSON and then, by `customType` ("Gift", "Like" or "Comment"), shows either `time1` or `time2` with `e()` formatted by `TimeFormatter`. `removeById` and `replaceMessage` match entries by comparing `d()` with `==`. Nothing in those names tells a reader that `d()` is the message id or that `h()` is the sender, and that is the whole problem.

From how each accessor is used I can fix the mapping. `d_2` is the base message and `v` is the user (text) message. `d()` is the message id, `h()` is the sender, and on the sender `d()` is the nickname and `e()` is the profile URL. On the message, `b()` is the text, `c()` is the custom data string and `e()` is the creation time. The SDK exposes these as `BaseMessage`, `UserMessage`, `getMessageId()`, `getSender()`, `getNickname()`, `getProfileUrl()`, `getMessage()`, `getData()` and `getCreatedAt()`. I'll swap each use one for one in the adapter and fix the comments that name the old accessors.

I could add a thin app-side wrapper around messages so the SDK types never reach the adapters. That would be a larger change, though, and it would alter the public signatures of `addMessage`, `replaceMessage` and `updateMessage` that the channel handler calls. Those methods already take the SDK's base message type. Keeping them on the SDK type under its real name keeps every caller compiling as it is, with only the import changing.

Behaviour has to stay the same, including the awkward parts. Messages that are not a `UserMessage` still leave whatever the recycled holder showed. A `getData()` that fails to parse is still caught, so the nickname, text and avatar are kept while the image and time views stay stale. `getMessageId()` returns a primitive long, so the `==` comparisons in `removeById` and `replaceMessage` still compare values. `removeById` still stops after the first match, and `replaceMessage` still swaps in place at the same index.

The rename has to be applied everywhere these types appear, or the project won't compile. That covers `SendTextDelegate`, `ReceiveTextDelegate` and `ReceivePictureDelegate`. In the picture delegate, `i` becomes `FileMessage`, its `c().e()` becomes the sender's profile URL and `h()` becomes `getUrl()`. `ChatPlumbingTest` also changes: `r` becomes `SendBird` (including `reset()`, `getConnectionState()` and `ConnectionState.OPEN`), `j` becomes `GroupChannel` with `getUrl()` and `isPublic()`, and the sender's `c()` becomes `getUserId()`. Other files that import the old names probably need the same treatment, and the channel handler and `MessageItem` still need a look.

The tests should check that each accessor maps to the right field, since a swapped getter would still compile. The greeting check should assert the text, the sender id, the nickname and the profile URL for a known user. The connection test should assert the open state. The channel test should confirm that distinct channels are reused and that URL and public flags read correctly. For the adapter, a test should confirm that `removeById` and `replaceMessage` act on the entry with the matching message id. It should also check that each `customType` shows the expected time view with the formatted creation time.